The navigation composables declare their controller as an unclear type `K` imported from `Q2`. Screens like NearestMasjidComposable should take the standard Jetpack Navigation controller, so callers can pass the real host controller and the code reads and type-checks against the public navigation API.

NearestMasjidComposable stores a `navController` typed as `Q2.K`. It hands that to `createRouteGuard` together with the auth callback, then renders `NearestMasjidScreen` with the guard. It reads no nav arguments. Nothing in the signature says what `K` actually is. The sibling composables (Login, LoginBack, Services, the corporate OTP and organization screens) follow the same pattern, and the nav-host lambda classes also take `K`. So the fix is a consistent retype across all of them to `androidx.navigation.NavHostController`, not a local wrapper or a cast inside one class.

I'll swap the import and the constructor parameter type and leave the body unchanged. `createRouteGuard` must accept a `NavHostController`. Its signature, and every place that constructs these composables, still needs a look. If any caller passes something other than the host controller, it won't compile. A compile of the navigation graph is the main check. A test could build the composable with a `TestNavHostController` and confirm the screen renders with a working route guard.